The shared utility class called `PerfLogger` is misnamed. Going by its call sites, it does no performance logging. It shows toasts, writes shared preferences, plays audio from a URI, animates a float property, puts extras and starts an intent, splits a string, reports a list size, and tags a Bundle with a class loader name. Anyone reading a caller such as `GirlNOlympicsActivity` is misled about what these calls do. The class should carry a name that says it is a grab-bag of general app helpers. Every caller should be updated so the project still builds, and runtime behaviour must not change.

This activity imports `unnamed.PerfLogger` and makes static calls into it from many small methods. The calls are `putClassLoaderName` on a freshly built Bundle, `animateFloatProperty` with a null target and a `{0.0f, 1.0f}` range, and `putExtraAndStart` with a Context and an Intent. It also uses `putSharedPreference` with mode 0, `playUriAudio`, `showToastWithDecoded`, `splitByDecoded`, and `zeroListSize`. That last one is compared against an array length to guard some empty loops. None of these touch timing, tracing or logging. The class name promises something the code doesn't do, and that is the whole problem: it is a naming defect, not a behavioural one.

I plan a straight rename of the class to `AppHelpers`, kept in the same `unnamed` package. Every caller then changes its import and its qualifier and nothing else. I considered two alternatives. One is splitting the helpers into themed classes, such as UI, intents and preferences. The other is leaving `PerfLogger` in place as a thin forwarding shim. Splitting would force a per-call-site decision in many files and mixes a redesign into what should be a mechanical rename. A shim keeps the misleading name alive, and new code would keep importing it. Since every caller is inside this project, a clean rename is cheaper and leaves no ambiguity. `AppHelpers` is honest about the contents being a mixed set of app-level utilities without overclaiming a single purpose.

In this file, the edit is the import line plus each qualified call. The method names and argument lists stay identical. That includes the literal durations passed to `animateFloatProperty`, such as 26139L and 73265L, the int values put into the Bundles, the `StringDecoder.decode` arguments, and the loop bounds inside the `zeroListSize` guards. The rename must not disturb any of these. I'll also keep the other imports alongside it, such as `StringDecoder` and the click-listener classes, as they are.

The same rename has to reach every other caller. `MortalIWhether`, `SustainUProvocativeActivity` and `CalculateUPearl` all use the same helpers and need the same import and qualifier swap. There are probably more classes beyond those. The class declaration itself, and its file name, need renaming so that `unnamed.AppHelpers` resolves. I still need to search the whole project for any remaining `PerfLogger` text. That includes fully qualified references, reflection strings, ProGuard or R8 keep rules, and any manifest or resource entry. A string-based reference would not fail at compile time and could break quietly at runtime.

There are a few edge cases. If a class already named `AppHelpers` exists in `unnamed` or is imported anywhere, the rename would collide, so I'll check that first. Wildcard imports of `unnamed.*` would hide a stale reference until compile, which is fine because the build catches it. Static imports of individual `PerfLogger` methods, if any exist, need their own update. Because Java resolves these calls statically, any caller I miss shows up as a compile error rather than wrong behaviour, which makes the change low-risk.

For verification, the key check is that the project compiles with no `PerfLogger` symbol left anywhere. A source-wide search for the old name should come back empty. Beyond that, behaviour should be identical. A test worth pinning down is one exercising a couple of representative helpers through their callers. For example, `putClassLoaderName` on a Bundle, and the `zeroListSize` guard returning the same value as before. That confirms the rename didn't alter semantics.